The order list screen tests do not cover orders that wait for a double code, one from the vendor and a second one. We need a test that opens such an order's details and taps the next-status action. It must then enter the first code, see the error state and use the send action. The order should advance on the backend with the expected tracking history. Without it, this confirmation path can break unnoticed.

The existing tests in this class drive the order details screen against a fake backend store. I plan to register a double-code expectation for order "A1" through ConfirmationPaths.expect, with the vendor role and the values "654321" and "4321". Then I open the details and wait until the recycler shows "Cafe (North)". Tapping tvOrderDetailsNextStatus should host a ConfirmationFragment inside OrderDetailsFragment's child fragment manager, not as a separate activity. So the test looks it up there and waits until its view exists. Entering "654321" and pressing confirm_button should surface error_group, probably because the backend expects the second code as well. After that, pressing send_button should move the order on.

The assertion reads the stored order's trackingHistory from OrdersPaths.find and maps each entry's situation. I idle until situation 4 shows up, then assert the whole sequence equals 1, 3, 4. That pins down both that the order advances and that nothing extra or skipped is recorded. The lookup uses singleOrNull so the wait tolerates the fragment not yet existing. Only the test is needed, assuming the flow already works. If it fails, the production wiring needs a look.